The example run in UnityHostExample prints a line for each feature it exercises: the current Unity activity, GCM open status, the email chooser, free storage, the UUID, memory figures, the claim alarm, GCM registration, push handling, analytics hits, clearing notifications and unregistration. Every label starts with a code such as "J12", "J1" or "J5". These codes follow no order that a reader can see, and they mean nothing to anyone reading the output. The labels should say only what is being shown, so the output reads plainly and needs no lookup table.

Right now run() builds CynetiaMainActivity with Robolectric and steps through the host-facing calls one at a time. Each result goes out through print(label, value) or printNotification(label). Every label begins with a token like "J12", "J1", "J2", "J11", "J8" or "J13", and then a short description. The tokens are out of order: "J12" comes first, "J11" comes after "J4", and "J5" appears twice, once for the GCM request and once for the server registration check. Whatever these tokens once tracked, nothing in the output explains them now. They are noise in front of descriptions that already say what is printed.

So the cause is only how the labels are worded. The fix is to drop the leading token and its space from every label, at every print and printNotification call in run(). The description that follows stays as it is. "J4 getUUID" becomes "getUUID". "J8 claim alarm fired" becomes "claim alarm fired". The label built from the server URL keeps its concatenation and becomes "registered on " + serverUrl.

The code does offer a tempting alternative. I could keep a prefix but renumber it to follow the run order, or move numbering into print() itself. Both keep an index that carries no meaning and would break whenever a step is added or reordered. Plain descriptive labels need no upkeep, and the order of the output already shows the sequence. I also leave print() and printNotification() alone, because they take the label as given and nothing about their formatting needs to change for this.

A few edge cases need care. The two "J5" lines become "request to GCM" and "registered on <url>", which are still different from each other. The loop over the GoogleAnalytics log hits prints "analytics hit" once for each hit. That was already a repeated label, so dropping "J13" changes nothing about how the lines are told apart. I must not touch the values passed as the second argument. Those include the email chooser string and the memory sizes, and the alarm firing and idle steps and the PushTest sends stay as they are too, so the behaviour of the run stays exactly the same.

Nothing else in this file has to change, and no other code file changes with this. Still, anything that reads this example's output by matching those prefixes would break. That could be a doc snippet, a script, or an expected-output file. I need to search the project for strings like "J5 " or "J12" before I finish. If something does depend on them, that dependency is exactly the kind of opaque coupling this cleanup is meant to end, and it should be updated to the new labels.

For checking, I would run the example once and confirm that every line begins with its description and not a J-code. The set and order of the printed values should be the same as before. If there is a test that captures this output, it should pin down a few of the exact labels, such as "getGcmOpenStatus", "claim alarm fired" and "notifications after clearNf". It should also assert that no line starts with a J followed by digits, so the old tokens do not creep back in.